Two-part log lines (a label, a value and a tag) are written through several different helpers. There is a `logTwo` in `ezpm.logging`, `ezpm.log` and `ezpm.strings`, and `LogUtils.logTwo` in `ezpm.logging`. Call sites also mix plain-call, receiver and infix forms. Some pass nullable values such as `e.message` straight through.

The Axiom2 request-logging code should use the one shared `app.strings.logPair` entry point, and so should the other features that use these helpers. The goal is consistent logging and an end to dependence on the scattered helpers.

Today the `sendLog` function catches exceptions in several places and records each one with `LogUtils.logTwo(label, e.message, KEY)`. These are the arm-id lookup, the disarm-id lookup, the add-peripheral and delete-peripheral parsing, and the peripheral detail lookup. It also logs the add-subsystem tracking URL with a fixed tag. Other modules do the same job through different imports and call shapes, including a receiver form and an infix form. The result is several overlapping APIs for one simple operation.

I'm moving everything onto `logPair` from `app.strings`. That function is already the target for the other migrated files except the Syscom login activity, so this file follows the same pattern. `logPair` probably takes non-null Strings, so every `e.message` becomes `e.message.toString()`. A missing message will then log the literal text "null" instead of failing to compile or being dropped. That is acceptable for diagnostic output. `url` is passed as-is, which probably means it is already a non-null String, but I should confirm that. The Chinese labels, the `KEY` tag and the "Axiom2UtilUtilExtends" tag stay exactly as they are, so existing log filtering keeps working. I'm not touching the surrounding control flow. That includes the existing behaviour where "/control/disarm" falls through the arm check, and the add path setting `isDeleteZone`.

Other files need the same swap: the invite and handover flows, the device-access service, the unbind presenter and the Azure login activity. In the unbind presenter the receiver-style call becomes a plain call. The Syscom login activity's infix use gets rewritten to `Logger2.debug`. Any remaining imports of the old helpers still need a check across the project before those helpers can go. A test should confirm that a caught exception with a null message still logs under the unchanged label and tag without throwing.